Several message classes now expose their oneof-style fields under short names: on `ClientErrorEvent` the attached event object is held in `d`, and on `TaggedValue5` the kind marker is `b` and the carried value is `c`. This function still reads and writes the old names `payload`, `kind` and `value`, which no longer exist, so it does not compile. Update it to use the current field names. The selector-state logging and the ad-layout header lookup must behave exactly as before. The goal is to get the build green without changing any logged event or layout result.

This function has several stages. Two of them build a `SelectorStateMessage` from the builder in `this.secondary`, null-check it with `getClass()`, store it on a `ClientErrorEvent` through `payload`, and set `b` to 23. A third stage does the same with a built selector event and sets `b` to 24. The layout stage reads `taggedValue.kind`. If that equals 361588638, it casts `taggedValue.value` to `ExtendedTaskMetadata` in a ternary whose `ExtendedTaskMetadata.DEFAULT_INSTANCE` fallback cannot be reached, and then it reads the header `ImageSource`.

The message classes now name these fields differently. The event object on `ClientErrorEvent` lives in `d`. On `TaggedValue5`, the kind is `b` and the value is `c`. The same renames are going through the other callers that attach payloads to `ClientErrorEvent` or read `InsetsAnimationState` and `StatusRecord2`. So this is a mechanical follow-up, not a behaviour change. I could add accessor methods on the message classes to keep the old names alive. But the other call sites are moving to direct field access on the new names, so I will do the same here for consistency.

The care needed is in mapping each old name to the right new field. The assignments to `b` (23 and 24) are already correct and stay as they are. Only the payload store moves to `d`. On `ClientErrorEvent`, `b` is already a separate field from `d`, so the payload must not land in `b`. On `TaggedValue5`, `kind` maps to `b` and `value` maps to `c`, and swapping them would cast an int-like marker to a message. The redundant inner ternary that rechecks `valueKind == 361588638` keeps its existing logic. The comparison constant and the default-instance fallback are also unchanged. Other places in this file may still reference `payload`, `kind` or `value` on these types, so I still need to check that.

For tests, the important thing is that the project compiles. Beyond that, a check that the logged `ClientErrorEvent` carries the built selector message in `d` with `b` equal to 23 would pin the behaviour. A layout check should confirm two cases. When `b` is 361588638, the metadata comes from `c`. For any other kind, the block that reads the metadata and its `ImageSource` header is skipped.